The OSID host example loads any manager through the OsidLoader and configures it, but it only does real work when that manager is a hierarchy manager. Load a digital repository manager and you get the "loaded" line and nothing else. The example should also handle digital repositories. For each repository it should print the Id and display name, then list the Id of every asset in it. That way a host author can see a repository implementation working end to end.

Right now OsidHostExample prints "loaded" plus the class name after updateConfiguration. If the manager is not a HierarchyManager it returns straight away, so a DigitalRepositoryManager gets configured and then ignored. I'll add an instanceof DigitalRepositoryManager branch right after the "loaded" line and before the hierarchy check. That keeps the early return for everything else unchanged. In the branch I walk getDigitalRepositories(). For each repository I print its Id string and display name, then walk getAssets() and print each asset's Id string with an indent. I'll use the osid.dr interfaces only, so the example works against any implementation package that is passed in as an argument. The class comment needs a sentence for this case too.

For this to do anything against the filing-backed repository, the DigitalRepositoryManager has to pass its configuration on to the filing manager it loads. The new updateConfiguration calls handle that. Without them, settings such as Filing_Roots probably never reach the disk filing implementation. An empty repository just prints its header line. How many assets come back is up to the implementation's own cap, NumberOfAssetsToGetInDR, not the host. The new manager test checks the repository and asset listings for the docs and pics roots. Those are the results the host output should match.